The delete-confirmation toasts in the notes screen get their context and message string through opaque fragment calls (Y(), h0(), w(...)). Nobody can tell at a glance what those calls return. The code should plainly say it needs the fragment's context or activity and a string resource, matching the clearer naming now used across the other fragments.

In NoteDeleteClickListener, two toast sites use cryptic fragment calls. The soft-delete path moves a note to "Trash" and builds its toast from notesFragment.Y() twice. The hard-delete path builds its toast from notesFragment2.h0() and notesFragment2.w(2132017301). From usage, Y() is probably requireContext(), h0() probably requireActivity(), and w(int) probably getString(int). Nothing in the names says so. Other fragments in the project are moving to those standard names, such as CheckListFragment's toast and the video dialog's permission checks, so this listener should match.

I'm only renaming calls, not changing behaviour. The resource ids, the toast duration of 0, and the order relative to moveToCategory, delete and the coroutine launch all stay as they are. The hard-delete toast keeps using the activity rather than the context, so that it stays equivalent to today. I still need to confirm the fragment classes actually expose these names and that the old calls resolve to the same things. A quick test should check that each delete path still shows its toast with the right string after the note is moved or deleted.